Network config fetches pick their background dispatcher through a project-wide holder with several differently named entries (background, io, IO, ioDispatcher and others), so it is unclear where requests actually run. The page-time trace rule fetch, like the other config fetches, should clearly run its upstream on the standard IO dispatcher.

Right now the page-time trace initializer builds a retry flow around an AppConfigFetchTask for "tech_trace_page_time_rule", allowing up to 7 retries, and shifts it with flowOn(AppDispatchers.background). Across the project the same holder appears under several names. AppDispatchers.background probably points at an IO pool already, but a reader has to check, and aliases like that drift apart. I will use kotlinx Dispatchers.IO directly rather than folding everything into one holder property, because the standard dispatcher needs no lookup and is already used across the other call sites I am changing.

The flowOn placement stays where it is. Only the upstream fetch moves to IO. The onEach that checks response.success and reads GetAppConfigRes still runs in the collecting scope's context. I swap the AppDispatchers import for kotlinx.coroutines.Dispatchers. Whether AppDispatchers can be deleted still needs a look at its remaining uses. A test should confirm that the fetch runs off the main thread and that the up-to-7 retries behave as before.